The action bar title stays stuck on a sub-screen's title, such as "Episode (1 of 3)". This happens after Back from an episode, and after returning from About us to the main screen. Users should see the name of the screen picked in the drawer again, such as "Home", so the title always matches what is shown.

Right now showTitle in KdecBaseFragment only acts when mTitle is non-null and the fragment has the user-visible hint. A fragment with a null title never restores anything, so the previous fragment's title lingers. Worse, pager pages whose pager has been taken off the screen stay resumed and keep their user-visible hint. When the activity resumes, for example coming back from About us, such a page can still push its stale title.

I'll make a null mTitle fall back to the drawer's screen title. To do that, I'll pull the body of MainActivity.onNavigationDrawerClosed out into a public showScreenTitle and call it. I'll also require getView() to be non-null and isShown() before touching the title, so hidden pager pages stay quiet. The test should go into an episode and press Back, then expect "Home". It should also open an episode from the list, switch the drawer to About us, pause, stop, restart and resume the main screen, and expect "Home" again. That needs an ActivityController kept in KdecTestSupport.